The detail screen's activity carries a lot of compiler and lint noise that hides what the code actually does. It has redundant casts on every view lookup, `toString()` calls on values that are already strings, and fully qualified class names where a short name would do. It also uses unexplained literals: a raw hex colour, a bare 0 for the preferences mode, and a `textSpeed` written as `00`. Please tidy this so the warnings go away and intent is readable at a glance. Runtime behaviour must stay exactly the same. Apply the same style to the other activities.

As it stands, the activity reaches every view through `findViewById` and then casts the result to the declared type: toolbar, bottom layouts, seek bar, time labels, navigation buttons, the marquee text view, and the popup's seek bars and close button. The chapter title comes from `data1[pos].toString()` on a `String[]`, in `initializeControls` and in both navigation paths. The share action copies the chapter text into a temporary `sAux` before putting it in the intent. None of this is wrong, but every cast and redundant call is a lint warning, and together they make the real logic hard to pick out.

The literals matter more for readability. `color = 0xFFFFFF00` is opaque-yellow ARGB, so `Color.YELLOW` says the same thing with the same value. `textSpeed = 00` reads like an octal literal even though its value is zero, so writing `0` removes the doubt. `getSharedPreferences("onlinemp3", 0)` passes the mode as a bare number. `Context.MODE_PRIVATE` is that same 0, so the file opened and the stored text size and speed stay identical. The fields `android.os.Handler` and `android.view.Menu`, and `android.graphics.Color.TRANSPARENT` in the zoom dialog, are written fully qualified. I'll import `Color` and use short names throughout.

I'm choosing the generic `findViewById` rather than keeping casts or switching to view binding. View binding would touch layouts and build config, which is far more than a cleanup warrants. The generic lookup only needs the compile SDK to be 26 or newer, which I should confirm in the build file before relying on it. The `(int)` around `utils.getProgressPercentage(currentDuration, totalDuration)` only makes sense to drop if that method already returns an int. I need to check its signature, because if it returns a double the cast is doing real truncation and must stay.

A few things need a look before I make the edits. I need to verify that `Handler` and `Menu` resolve to `android.os.Handler` and `android.view.Menu` through imports, and that no other `Handler` class is imported that would shadow them. `Context` must be imported for `MODE_PRIVATE`, which it probably is since there's a `context` field. Inlining `sAux` is safe because the value isn't used again in either share branch. The zoom dialog's fallback of 20, versus 15 at startup, is a separate inconsistency that I'm leaving alone here.

The same cleanup applies in the list and main activities: drop casts on view lookups and `toString()` on string-array elements, and use the imported `ActivityNotFoundException`. In the rate-me dialog, the `(Activity)` cast serves both `PrefUtils.SaveInt` and the fragment manager. If that helper accepts a plain `Context`, the casts on its calls can go, and the doc comment should then say the Activity requirement comes only from the fragment manager. I'll check `SaveInt`'s parameter type first.

Since nothing is meant to change at runtime, the main check is that the project compiles with fewer warnings and that behaviour is identical. A test should show that the default highlight colour equals `0xFFFFFF00`. It should show that text size and speed written by the zoom dialog are still read back from the "onlinemp3" preferences. It should show that the toolbar title after next and previous matches the array entry at `pos`. Finally, the share intent's subject and text should still be the title and the full chapter text, with the seek bar progress unchanged for a given position.